The border view lets any caller swap out or edit the item's top-left position directly, without going through the transform update. When that happens, the centre used for rotating and scaling the border no longer matches, and the frame is drawn in the wrong place. Position should change only through the transform, while subclasses still need to read it.

Right now `BorderView` holds the item's top-left corner in a public `var position = PointF()`. `applyTransform` copies the transform's position into it, then computes `centerPointF` from it, and `onDraw` rotates and scales around that centre. Because the property is a public `var`, outside code can assign a new `PointF` or change its fields. `centerPointF` is only recomputed in `applyTransform`, so it goes stale and the drawn rect stops matching its pivot. I'll change it to a `protected val itemPosition`. The reference stays fixed and only subclasses can reach it. `applyTransform` and `onDraw` will read `itemPosition`.

I'm renaming the field rather than just narrowing it because the new dashed-border subclass needs a public read-only `position` getter, and that name would clash with a base field of the same name. `size`, `rotate` and `scale` stay public; I'm leaving them alone for now. Outside code that reads or assigns `BorderView.position` will stop compiling, so those call sites still need a look. `StickerBorderView` will set its pivot from `centerPointF`. A test should check that after `applyTransform` the centre equals position plus half the size, and that the subclass's `position` reports the applied transform position.